When CacheLoaderThread loads a bundled resource, it can return truncated data and still report success, because it reads only what the stream says is available in one go. Loaded resources should always be complete, and the stream should be released afterwards.

Right now the loader sizes `res` from `stream.available()` and makes one `read(res)` call. Neither step promises the whole resource. `available()` is only an estimate, and a single read may return fewer bytes than asked. So `res` can come back short, or padded with zero bytes past the real end. `err` stays 0 either way, and `DownloadManager.onDownloadResult` gets corrupt data marked as success. The stream is also never closed. The existing comment even allows for "a null or partial result with err 1", which hides the problem.

I will read in a loop until the stream returns -1, gathering the bytes in a `ByteArrayOutputStream`. I keep `available()` only as the starting capacity, not as a length. The close goes in a finally block. An empty resource then gives a zero-length array. A missing resource still gives null with err 1, and I will reword the comment to match. A test should use a stream that returns data in small pieces and under-reports `available()`, and check that the full bytes arrive.